The Bluetooth discovery receiver only accepts a listener of its own single-purpose callback type, and it checks its arguments with a separate in-house null-check helper. That makes it awkward to wire up from Kotlin: callers cannot just hand it a lambda that takes a device and a signal strength. I want the receiver to take an ordinary two-argument function and use the standard Kotlin runtime checks instead. Each discovered device and its RSSI should still reach the listener exactly as they do today.

Today BluetoothReceiver stores a DeviceFoundListener and exposes it through getListener. The constructor, setPin and onReceive all validate their arguments with NullChecks.checkParameter, taking the name first and the value second. In the FOUND branch, onReceive asserts that the extras bundle and the device extra are non-null. It then calls the listener's invoke with the device and the RSSI as an Integer. That RSSI comes from getShort, so a missing reading arrives as 0. The listener type and the check helper are one-off types, and they do nothing the Kotlin runtime does not already provide.

I'll make the field, the constructor parameter and the getter use kotlin.jvm.functions.Function2. Kotlin callers can then pass a lambda, and the existing invoke call with the device and the boxed RSSI stays the same. I'll also switch every check to Intrinsics. The easy mistake is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old helper. So each call has to be flipped, not just renamed, and the names "listener", "<set-?>", "context" and "intent" must stay as they are. The two asserts become Intrinsics.checkNotNull. How their failures are reported under the new helper is worth checking rather than assuming.

Whatever constructs the receiver, probably BluetoothFragment, has to pass a function from now on. After that, DeviceFoundListener and NullChecks can be deleted if a search shows nothing else uses them. A test should cover four cases. A FOUND intent with an RSSI extra calls the listener with that device and value. A FOUND intent without the extra delivers 0. A null listener is rejected at construction. A null pin is rejected by setPin.